The hand-woven click join points in UserVideoListFragment, and in the sibling fragments, views and listeners that route onClick through ViewClickAspect, build their static parts and join points through a JoinPointFactory helper. They should build them with the standard AspectJ runtime instead, so the ViewClickAspect advice gets the same kind of join point it would get from woven code. The click behaviour itself should stay unchanged.

Right now initJoinPoint in UserVideoListFragment builds onClickStaticPart with a JoinPointFactory: it calls makeStaticPart around makeMethodSignature, and onClick calls JoinPointFactory.makeJoinPoint before handing the closure to ViewClickAspect.aroundClick. The join point types this code declares come from org.aspectj.lang, so I want the objects built by org.aspectj.runtime.reflect.Factory. That means new Factory with the same file name and class, then makeSJP wrapping makeMethodSig with the same arguments and the same line number, 175, and Factory.makeJP in onClick. I could keep a thin local wrapper and only change what it delegates to. But the other listeners are already inconsistent: one already calls makeMethodSig, and another uses makeJoinPointWithArg. Calling the AspectJ API directly everywhere removes that drift. I also have to add explicit imports for Factory and JoinPoint.

Every other class with this pattern needs the same edit: VideoRotateFragment, SpeedControlView, WeMediaClickListener, VideoClickListener, ViewHolderClickListener, VideoSeekBarRootClickListener and probably a few more. After that, any leftover references to JoinPointFactory still need a look. The state array, the closure and the 69648 flag stay as they are. A test should click the view and check that the aspect receives a join point whose signature names onClick with a View argument, and that the click body still runs.